The repository, coordinator, charging API and map interactor signatures all return or complete with a result wrapper named Result2. The name says nothing about what the type holds. I want the wrapper renamed to a descriptive name across the codebase, with no change in behaviour, so call sites read clearly.

Today AnswerRepository declares loadAnswers, syncAnswers, saveAccepted and submitRequest as suspend functions returning Result2 of domain types. Every implementation and consumer names that type directly: AnswerRepositoryImpl uses the Result2.Success checks and construction, the ConsentCoordinator completions take it, and so do ChargingApi3 and MapInteractor. The only problem is the unclear name. The type itself is fine, so the fix is a straight rename to DataResult. I won't add a typealias that leaves both names in circulation, because that would keep the confusing name alive. Nested references such as Result2.Success, including the hasPendingAnswers extension receiver, have to move with it. So does the doc comment in ChargingApi3 that names the wrapper.

This is purely a type rename. The semantics stay the same: syncAnswers still always returns Success, and flatMap, map and onSuccess chains keep their behaviour, provided the renamed type still offers these operations. Other files I haven't touched probably still reference the old name and need a project-wide search. Compilation is the main check. Existing tests should pass unchanged apart from their type references.